The photo adapter's image loading uses a Glide type and method names like f_2, b_5, a_6, d and a_9 that don't belong to Glide's public API, so the adapter doesn't compile against the real library. Image loading should work with the same error image, thumbnail, crop and placeholder behaviour.

Right now onBindViewHolder builds a Glide request and stores it in a variable typed f_2. It then calls b_5 with one drawable id, a_6 with 0.2f, d() with no arguments, and a_9 with another drawable id, before into(holder.imageView). None of these resolve against Glide's real API, and the f_2 import fails too. The other adapters, the user center screen and the registration fragment use the same unclear names, so I'll fix them in the same pass. By Glide's API, Glide.with(...).load(url) returns RequestBuilder<Drawable>, so I'll import RequestBuilder and android.graphics.drawable.Drawable.

I'm mapping the calls the way they read: b_5 to error (2131230987), a_6 to thumbnail(0.2f), d to centerCrop, and a_9 to placeholder (2131230988). That fits the PhotoPagerAdapter and UserCenterActivity sites, where a_9 takes a placeholder id too. I'm keeping the separate-statement style instead of a fluent chain, since each call mutates and returns the same builder. The resource ids stay as literals. The early return before loading and the click handling stay as they are. A check should confirm the build compiles and that a failing URL shows the error drawable while a loading one shows the placeholder.